The text-to-speech init listener for the ringtone maker still calls null-check helpers with unclear names and reaches directly into the activity's lazy view holders and its old ready field. The activity is moving to standard Kotlin runtime checks and plain accessors for its views and state, so this listener must follow or it stops compiling. The wanted result: when the engine initialises, it still picks the language, marks the screen ready, enables the save button, and resets pitch and rate. It should do this through the activity's current API, with readable null checks.

Today `onInit` checks the captured activity with `g7.f_2.f("this$0", …)`. On status 0 it reads `textToSpeech` and sets the language. If that returns -2 or -1 it falls back to `Locale.getDefault()`. It then sets `ttsReady`, pulls the save button out of `ivSave.getValue()`, null-checks it with `g7.f_2.e`, enables it, and sets pitch and speech rate to 1.0f. Each time `textToSpeech` is read and found null, it calls `g7.f_2.m("textToSpeech")` and then `throw null`. On any other status nothing happens.

The activity is being reshaped. The sibling listeners now call accessors such as `getNameEditText`, `getPlayButton`, `getPrefixText` and `getUpdateRunnable` instead of lazy fields, and they use `Intrinsics` in place of `f_2`. This listener has to match. The ready flag becomes `isReady`, and the save button comes from `getSaveButton()` instead of `ivSave.getValue()`. I'll map the helpers to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. One trap is the argument order: the old helpers take the name first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and then the name. The name strings stay as they are, including "<get-ivSave>(...)". I could restructure the repeated null checks into one local, but I'm keeping the same shape and order so the behaviour stays exactly as it is. That order is: ready flag and save button before pitch and rate, the language fallback only on -2 or -1, and the trailing `throw null` left in after each throw call.

For edge cases, a null `textToSpeech` now throws Kotlin's uninitialized-property exception, probably the same effect the old helper had. A non-success status still leaves the save button untouched. It's worth confirming that `getSaveButton()` returns the same `ShapeButton` instance the lazy holder did, and that nothing else still reads `ttsReady`.

Tests should pin down four things. Status 0 sets `isReady` to true, enables the save button, and sets pitch and rate to 1.0. A -1 or -2 language result triggers the default-locale fallback. A non-zero status leaves the button and flag as they were. A null `textToSpeech` on success throws rather than continuing silently.